The EcmaScript repeated-assertions listener treats every statement in a consecutive run of assertions as its own group. A block of two adjacent expect calls comes out as two separate groups instead of one. A run of consecutive assertions should form one group, so repeats inside a run can be detected together.

Right now enterAssertion_blocks goes through each assertion_statement in the block and appends asSeparateStatements(statement.getText()) to assertBlocks as a group of its own. The comment even says that is intended, unlike the other listeners. It means the two expect(r).toBe(3) calls that sit next to each other in the test source end up in separate groups. Anything that looks for repetition within a group will never see them together. The log(r) call breaks the run, so assert.equal starts a new block.

I'll collect every statement's split pieces into one list per block with addAll, then add that list once. This keeps the existing ';' splitting per statement and makes the block boundary the group boundary, which probably matches the other listeners. A null context still adds nothing. Null statements are still skipped. The test has to change to expect [[expect(r).toBe(3), expect(r).toBe(3)], [assert.equal(r,3)]], and its name should describe a run as one group.